The hand-written Parcelable wrappers, including the one for TrendingData, depend on helper types named hb.a_2, hb.b_2, hb.f_2 and hb.g_2 and call methods like a, b, d, e, f and g on them. Nobody reading these wrappers can tell what the helpers do. They also tie the models to that package instead of the library the app actually builds against. I want these wrappers to use the standard Parceler runtime types with their readable names. Parcel format and behavior must not change, so existing round-trips keep working and the code is maintainable.

Today the TrendingData wrapper implements f_2<TrendingData> alongside Parcelable. It builds a fresh a_2 on every top-level write and read. Field access goes through b_2.b(type, owner, instance, name), and instance loops are signalled by throwing g_2. Reading checks a(id), then d(id) to see whether the id is only reserved. It returns b(id) for a known instance, otherwise reserves g() and later stores the result twice with f. Writing asks c(obj), writes that int alone if it isn't -1, else writes e(obj) followed by the fields. All of this is identity bookkeeping, but the names hide that entirely.

The cause is simply that the wrappers were written against opaque helper names rather than the Parceler API. The fix is a name-level mapping onto org.parceler. f_2 becomes ParcelWrapper, a_2 becomes IdentityCollection, b_2 becomes InjectionUtil, and g_2 becomes ParcelerRuntimeException. On the collection, a maps to containsKey, d to isReserved and b to get. g maps to reserve, the two-argument f to put(key, value), c to getKey, and the one-argument e to put(obj). InjectionUtil.b becomes getField with the same four arguments. The mapping follows from how each call is used: c is compared against -1, e's result is written as the new id, and g's result is later paired with the object. I keep every call site, argument and ordering intact. I am not regenerating the wrappers with the annotation processor, even though @ParcelConstructor wording in the exception message hints at it. That would change more surface than needed and could alter field order.

I leave the structure alone. The field order in read and write stays. So do the !! forcing on non-null properties and the exception message text, typo included. The primitive Boolean.TYPE lookup for hasExtraDetails and the boxed lookups for isPromoted and position also stay. Only types and method names move, plus the comments that mention a_2, which should now say IdentityCollection so they don't go stale.

One thing I need to check is that the put overloads resolve as I expect. put(Int, Any) must store under a given key, and put(Any) must register and return a new id. Kotlin picks these by arity, so nextInt and identity should both land on the two-argument form. I also need to confirm that getField's generic return type still lets __hasExtraDetails return a bare Boolean without a cast. The nested Ratings read probably shares the same identityMap, so `Ratings$$Parcelable` has to accept IdentityCollection too.

The same swap is needed in every sibling wrapper. That includes FindProviderItem, PlanData and FilterModel, plus the nested wrappers they call, such as Address, ProviderFinder and AccountLinkedStatus. Any leftover reference to the hb types would break the build or mix two incompatible identity maps. I'll grep for hb.a_2 and friends after the edit, and confirm the org.parceler dependency is declared for this module.

A test should round-trip a TrendingData through a real Parcel and compare every field, including null vendorLogoUrl, iconUrl, planRating, isPromoted and position. It should also check that writing the same instance twice within one IdentityCollection produces a back-reference that reads back as the identical object. Forcing a reserved id should throw ParcelerRuntimeException with the existing message.